The loader that reads theme and available-widget rows talks to the database through helpers whose names say nothing: the query type, the call that runs it and the column lookup all have short, unclear names. It is hard to see that these are ordinary Room query and cursor calls, or to check their behaviour against Room's documentation. The goal is for this loader, like the other DAO read tasks, to use Room's own named query type and utilities directly. Its results must stay the same: a list of rows for one form, and the first row or null for the other.

ThemeItemLoader is a Callable that holds a ThemeDao, a prepared query and an int kind. In call() it switches on kind. Kind 0 runs the query against self.database, looks up nineteen column indexes by name (from "id" through "image_large_preview_url") and builds an ArrayList sized to the cursor's count. The default branch does the same lookups but reads only the first row into an AvailableWidgetEntity, or returns null when there is none. A comment on the default branch says its finally block closes the cursor and releases the query. The query field is typed z6.n0_2, the query runs through wp.i_2.Z(database, statement, false), and each index comes from mp.a_2.D(cursor, name).

The trouble is that nothing in those names tells a reader what they do. From how they are called, the query type is probably Room's RoomSQLiteQuery, the runner is probably DBUtil.query with its copy flag, and the index lookup is probably CursorUtil.getColumnIndexOrThrow. Other readers are moving the same way: LoadAdRevenueTask is switching from n0_2, i_2.Z and a_2 to RoomSQLiteQuery, DBUtil.query and CursorUtil. The new InsertAdapter and OpenDelegate also build directly on EntityInsertionAdapter and RoomOpenHelper.Delegate. I want this loader to match, so that all DAO code reads as plain Room.

I plan a straight substitution rather than a rework. I will import DBUtil and CursorUtil. I will swap every mp.a_2.D call for CursorUtil.getColumnIndexOrThrow, and both wp.i_2.Z calls for DBUtil.query with the same arguments, keeping false as the third one. I will retype the field, the constructor parameter and the local statement variable to androidx.room.RoomSQLiteQuery, written fully qualified. I could fold the nineteen repeated lookups into a shared helper for the two branches, since they are identical. But that would change how the class is built, not just the names it calls, and I want the change easy to check line by line against the other tasks. Row mapping, the loop, the first-row-only rule and the finally cleanup stay as they are.

The edge cases are those the current code already handles, and they must survive. An empty result gives an empty list for kind 0 and null for the default branch. Rows after the first are ignored in the single-row form. A missing column must fail fast with getColumnIndexOrThrow rather than giving a -1 index that breaks later reads. Passing false keeps the cursor uncopied, as now. I need to confirm that the old helpers really had these meanings before relying on the swap, especially that the lookup threw on a missing column.

Changing the constructor's parameter type has a knock-on effect. Whatever builds a ThemeItemLoader, probably in ThemeDao, must now pass a RoomSQLiteQuery. Any code that acquires and releases the query through the old type also needs a look. It is worth searching the project for remaining uses of z6.n0_2, wp.i_2 and mp.a_2 after this and the sibling tasks change, in case some readers still depend on them.

A test should run both kinds against an in-memory database with the available_widget table. Kind 0 with several rows should give a list in cursor order with every field mapped from the right column. The default kind should give the first row's entity for a multi-row result and null for an empty one. A query that omits a required column should throw. The test should also check that the query is released after call() returns, in both branches.